The login-type dialog and the bind list use a shared row object whose fields have names that say nothing about what they hold: the icon id sits in a field named like a maximum amount, the login action code in a minimum amount, the row text in a currency, and the bound and reward flags in fields that read like "enabled" and a test switch. Anyone reading the click handling or the row building has to lean on comments to follow it, and mistakes are easy. I want these fields named for what they carry, with no change in behaviour.

Right now createLoginType in LoginTypeDialog turns an input code into a ChannelConfig. It puts the drawable looked up by icon name into maxAmount, an action code into minAmount, and the row text into currency. Codes it does not list give null. The action code does not always match the input: 9 (Email) becomes 7, 4 (Google) becomes 3, 3 (Facebook) becomes 2, 13 becomes 12, 7 becomes 5, 8 becomes 9, 14 becomes 13, and 1 and 10 stay the same. The list builder keeps an item only when it is non-null and its currency is not empty. The click handler then branches on minAmount to open the email, account or lead-code dialog, or to call the matching triggerLoginTypeN on LoginManager2.

None of this is wrong, but the names come from a payment-style config and have nothing to do with login rows. The comments in this dialog and in the adapters mostly exist to explain that minAmount is really a login type and currency is really a label. That is the real problem. Every new reader has to relearn the mapping, and a slip such as reading maxAmount as a count would still compile.

One option is to give the login dialog its own row type and leave ChannelConfig for the bind list. But the class doc says one object backs both lists, and BindItemAdapter and LoginItemAdapter both draw the same icon and label from it. So I will rename the five public fields in place: iconId, requestType, label, bound, hasReward. This keeps one type and only changes names. In this file that means every read in onItemClick switches to requestType, the empty check switches to label, each branch of createLoginType writes iconId, requestType and label, and the javadoc drops the old names. The branch order, the numeric codes, the null for unlisted codes and the empty-label filter all stay exactly as they are.

Because the fields are public and read directly, every user has to change together. That includes the constructor-like helper in BindChanelButton, the switch on the login type and the bound and reward checks in BindItemAdapter, the label and icon in LoginItemAdapter, and the reward lookup in BindChannelDialog's isCurrentChannel. Some of those comments also describe minAmount or currency, and they need rewording so they don't point at names that no longer exist. I will also search the project for any other reads of the old names. If ChannelConfig is ever filled by reflection or a JSON parser, the renamed fields would change the expected keys. I don't expect that, but it is worth checking before I rely on the rename being purely cosmetic.

There are a few edge cases to keep in mind. The click handler still has a branch for 11 (lead code) that createLoginType never produces, and I leave that alone. The email row's label is the literal "Email", not a localized string. The Google row's label comes from the "google_login" resource, and the adapters compare against that same resource to pick the Roboto font, so the rename must not touch how that label is filled.

The existing bind-row reuse test in AccountJobTest builds its rows with the old names, so it moves to the new ones and should pass unchanged in behaviour. For this dialog, a test should check that each input code maps to the expected requestType, label and icon. It should check that an unlisted code is skipped, and that clicking a row with requestType 7 opens the email dialog while 3 triggers Google. That would catch any branch where the wrong field got swapped.